If the user releases the record button very quickly, the stop request can arrive before recording has actually started, and the stop is lost. The recorder then keeps capturing from the microphone indefinitely. A stop issued before the recording begins should still cancel it.

Right now `startRecording` builds the `AudioRecord` and only after that sets the volatile `recording` flag to true. `stopRecording` just sets it to false. If stop runs before start reaches that assignment, for example because start was posted to a background thread and has not been scheduled yet, the false is overwritten by the later true. The loop then runs with nothing left to end it. Simply moving the assignment earlier does not fix this. Whatever order the two calls arrive in, the stop has to be remembered.

My plan is to have start and stop share a lock. Stop clears `recording` when a recording is active, and otherwise sets a `stopPending` marker. Start checks and consumes that marker under the same lock before setting `recording`, and returns immediately if it was set, without creating an `AudioRecord` or calling the listener. One catch is that a stop arriving after a recording has already finished also leaves the marker set, so the next start on that same instance would abort. That is only acceptable if each recording gets its own instance, which I still need to check at the call sites. A test should call stop before start and confirm that start returns without recording.